Several test classes start their doc comments with scenario codes such as "S10:", "S11:", "M1, M4:" or "B9:". Those codes point to a numbering that a reader of the tests cannot look up. The comments should be plain sentences that say what each test checks, with no code in front.

In ScreenTest, the Javadoc on brightnessTimeoutThemeAndZoomLock opens with "S10:" and the one on lockScreenOffAndOn opens with "S11:". The same pattern runs through ConnectionTest (S3 to S9), WeatherTest (M1 to M6) and BrowserTest (B2, B5, B8 and others). Some tags list several codes, like "S5, S6, S9", or an order, like "M2 then M1". Whatever list these refer to lives outside the tests, so the codes add noise rather than meaning. I want to strip the prefix and capitalise the first word, so each comment reads as a sentence on its own.

I considered writing out what each code stands for in full. That would repeat what the sentence already says. I'll leave method names like b9BookmarksThePageAndOpensIt alone, since renaming them is a separate question.

No behaviour changes, so no new test is needed. I'll only check that every touched file still compiles, and probably search the remaining test classes for tags of the same form.